The news screens are full of small readability problems. Analytics action names, intent extra keys and broadcast action strings are typed inline as raw literals in several places. The adapter's view-type check compares against a bare 0. Some locals carry a member-style "m" prefix or vague names, and a few temporaries are declared and then returned or assigned on the next line for no reason. We want this cleaned up so each key has one shared definition and the code reads plainly. Nothing the app does or records should change.

In the news list adapter, createHolder builds a NewsViewHolder into a local and returns it on the next line. updateView declares a final TextView lead outside the branch but only assigns and uses it inside the news branch. It tests the view type with type == 0, and the comment "// News" is the only hint of what 0 means. The category click listener is a local named mCategoryListener, so it reads as if it were a field. Its analytics call passes the literal "choose_news_category". The same pattern shows up elsewhere: "news_details", "news_share" and "open_article_in_webbrowser" in the details code, "news_id" as an intent extra key, and the INTERNET_IS_ON and INTERNET_IS_OFF broadcast actions typed out in NewsListFragment.

The cause is simply strings and magic numbers spread across call sites. A typo in any one of them silently splits an analytics event or breaks an intent lookup. So I'll refer to constants that already live with their owners. Analytics actions belong on AnalyticsHandler, the news id key on NewsDetailsFragment, the broadcast actions on NetworkStateReceiver, and the view type on AdsUtils, which probably already defines the ad type too. Gathering everything into one new constants class is the obvious alternative. I'm not doing that, because keeping each key next to the code that sends or receives it makes ownership clear.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and AdsUtils.TYPE_NEWS must equal 0. Otherwise the adapter would render news rows as ads, and the analytics dashboards would split events. I still need to check those values, and whether the constants already exist or have to be defined. The constant ACTION_OPEN_ARICLE_IN_WEB is spelled that way where it is declared, so I call it by that name. Moving lead inside the branch is safe only if nothing outside the news branch reads it; I'll confirm that across the rest of updateView. Renaming the listener, the "m"-prefixed locals and parameters such as changeSize's i is purely local. The senders of the extras and broadcasts, including NetworkStateReceiver itself, should use the same constants.

Tests should pin down the unchanged surface. The analytics action strings, the intent extra key and the broadcast action values should equal their previous literals. The adapter should still render position type 0 as a news row with the ad image hidden.